The friend-circle feed adapter has to build cleanly alongside the other screens now being reworked, such as the detail page and the new full-screen video feed. Its data-binding variables (item, current user id, comment-icon and divider flags) must still be set exactly as today, so the feed looks and behaves unchanged.

In convert, the adapter fills the row binding with Kotlin property assignments: item, myUserId, hideCommentIcon, and hideDivider. hideDivider is true for every data row except the last, because the condition is bindingAdapterPosition minus headerLayoutCount not equal to data.size - 1. Elsewhere, such as FriendCircleDetailActivity, binding writes are moving to explicit calls like setClickProxy, setTime and setPosition. Probably the property form no longer resolves reliably against the binding classes as they are now generated. So I'll call setItem, setMyUserId, setHideCommentIcon and setHideDivider directly, passing exactly the same values and the same divider expression. I'm not rewriting the divider logic or moving these values into the layout, because nothing about the behaviour should shift. initPicture and initGiftLayout stay where they are.

I also import GSYSampleCallBack, which the new VideoListAdapter uses for its prepared and completion callbacks. Any video callback in this file that depends on it still needs a check, and so do other callers of the binding and of the adapter's view creators. A test should confirm that with five items and no header, only position 4 gets hideDivider false. It should also confirm that hideCommentIcon follows isMyslef.